Registering an ad's views through the static overload that takes the ad's NativeAdData does nothing. Its body is empty, so no impression is ever recorded and clicks on the views never go through click handling. Apps that only keep the ad data, not a NativeResponse, therefore lose both tracking and click handling. This overload should behave like registering through a response. The impression should be recorded once the container is on screen, or at once if it already is. Taps on the given views, or on the container when no views are given, should run the caller's listener and then the ad's click handling.

Right now the static overload with adContainer, an optional clickListener and the varargs views has an empty body, so it is a no-op. The static recordImpression(Context, NativeAdData) already exists. It builds a connection manager and a task executor, returns early if the data is already marked as recorded, fires the impression tracker, and only after that sets the flag. The wiring just isn't connected to views.

For the impression I want to use the tracking helper e. Its a(view, runnable) drops any earlier tracking of the view and runs the runnable at once if the view is attached to a window. Otherwise it waits for the first attach and unregisters itself. The runnable calls recordImpression with the container's context, so the isRecordedImpression guard still prevents a second fire for the same data. For clicks I can't use the instance viewHelper because the method is static, so I call the static u.b. It puts the listener on each given view and falls back to the container when the array is empty. The wrapping listener calls the caller's clickListener only if it is non-null, then handleClick with the clicked view's context.

While here, I'm replacing the unclear connection-manager type com.dallero.common.util.a with ConnectionManager. That covers the field, the constructor parameter, and both recordImpression overloads. The tracker call moves from com.dallero.common.m.a to ImpressionSender.send, so imports for both are needed. Callers that construct NativeResponse, such as the native ad loader, must pass a ConnectionManager. That loader already does.

Tests should check several things. An attached container records exactly one impression request, and registering twice still sends only one. A detached container sends nothing until it is attached. Clicking a registered view calls the caller's listener and the click handling. With no views, the container is clickable. A null clickListener doesn't crash.